Dragging on the player's seek bar has no effect. The drag handler's block returns at once without listening for any gesture, so the position never follows the finger and releasing never seeks. Users need to scrub through media by dragging: the dragged position should show while dragging, and the player should seek there on release.

Right now SeekHandler.invoke just returns v47.a, so dragTo and release are never called even though the class already has them: dragTo shows a dragged fraction and release seeks and clears it. The fix is to run the horizontal drag detector, mz7.f, on the pointer scope and connect its three callbacks. On drag start, the start offset's x divided by the bar's width goes to dragTo. The width is the high 32 bits of scope.getSize(). Each move does the same with the change's position. The end calls release. I follow the pattern the tap handler uses with mz7.e: return COROUTINE_SUSPENDED when the detector suspends, otherwise v47.a. I don't compute the fraction inside dragTo, because it only receives a fraction.

Edge cases: a pointer outside the bar gives a fraction below 0 or above 1, and I should check whether dragTo clamps it. A width of zero would give an infinite or NaN result. A test should pin down that start and move update draggedFraction to x over the width, and that the end seeks and clears it. The class comment also needs updating to describe the detector wiring.